The app has no way to watch the engine play a game against itself. Users want a machine-vs-machine match screen they can open from the app and leave with the usual back navigation, just like the existing play and online-search screens. It should run against the same engine and game store the rest of the app uses.

The root composable dispatches on model.route strings such as ROUTE_PLAY, ROUTE_ONLINE and ROUTE_NOTICES, and any unknown route falls back to the review workspace. A new match screen therefore needs its own route constant and a branch in that `when`. If it has none, navigating to it silently shows review. I am adding a "match" route that renders the match workspace with model.match and a back lambda calling model.back(), which mirrors how PlayWorkspace is wired. I keep it as a plain route rather than a mode inside the play workspace, so back-stack behaviour stays consistent with the other screens.

This depends on AppModel exposing a match session. That means adding a constructor parameter and building the session in MainActivity with the shared engine, store, queue and context. Since match is internal, the screen and model have to stay in the same module. A test should check that setting the route to "match" shows the match screen rather than the review fallback, and that back returns to the previous route. Something still needs to navigate to this route. Whichever screen offers the entry point probably needs a look.